A thread blocked in checkout on a full pool waits only for an object to be checked in. It keeps waiting when room to create a new object opens up, for example when an expired object is removed or the maximum size is raised. It can time out with nothing even though the pool could have grown. Waiters should wake when such room appears, and on timeout they should get a newly created object when there is room for one.

Today the wait loop in the checkout path only checks `m_checkedIn.isEmpty()` and `m_isPoolClosed`. Some events free capacity without returning an object. One is the expiry handling, which removes an expired object and may `grow(false)` only back up to the minimum. The other is raising the maximum and then calling `shrink()`. Neither event notifies the lock, and the loop condition ignores capacity anyway. So a waiter sleeps until its timeout and then returns null, even when `getCurrentState()` would now report that growing is allowed.

My plan is to make the loop condition `getCurrentState() == WAIT_FOR_CHECKIN`. It then ends on either a checked-in object or room to grow. I will also call `m_lockObject.notifyAll()` where the expired object is dropped and right after `shrink()` in the maximum-setting block, both under the lock. I use notifyAll and not notify because several waiters may race for the room, and the loop rechecks the state anyway. After the loop, if nothing is checked in, the code calls `checkoutGrow()` when the state is `CHECKOUT_WITH_GROW` and returns null otherwise. That same branch covers a real timeout that happens to coincide with room appearing. The closed-pool check still comes first.

I should confirm that `getCurrentState()` treats a non-empty checked-in set as something other than `WAIT_FOR_CHECKIN`, so the existing return path still runs. Tests should pin down three things. A waiter on a full pool gets a fresh object promptly when the maximum is raised. It also gets one when an object expires. A plain timeout with no room still returns null.